The payment intent that DisplayUtil.createPaymentIntent builds opens NewPaymentActivity. The tier and paywall flows that call it should land on PaymentActivity, the payment screen that loads its own tier's prices. Today users reaching checkout from those entry points get the wrong screen.

Right now createPaymentIntent targets NewPaymentActivity. It puts the account in the intent through Global.accountManager().putAccountInIntent and adds the "servicelevel", "paymentOfferCode" and "paymentMethod" extras. The doc comment says those are the extras NewPaymentActivity reads. The screen we actually want is PaymentActivity, which loads its tier's prices itself. So the fix is to point the intent at PaymentActivity and swap the import. I don't want to add a separate builder or branch per caller, because every caller goes through this one function. I'll keep the extras exactly as they are, since PaymentActivity probably reads the same keys. That still needs a look, especially whether it honours "paymentOfferCode" and the yearly "paymentMethod" value.

I'll update the doc comment to describe the new target. After that I need to check whether anything else still refers to NewPaymentActivity. A test should follow a tier page's purchase button to its started activity. It should check that the activity is PaymentActivity with the service level and offer code carried through. The settings-driven tier tests and the sub-app paywall tests touch these flows, so they're the natural place to pin this down.